The recycle view model's shop-date and region loading still calls CommonService methods named getShopDateList and getAllRegions. The shared service interface is consolidating its endpoint names, and these callers need to use the consolidated names so the shop and time pickers keep loading.

In RecycleAllTypeViewModel, loadShopData fetches the shop dates through commonService.getShopDateList, stores them in shopDates, and formats the times. loadTimeData fetches regions through commonService.getAllRegions, assigns them to regions, and then flatMaps onward. The CommonService interface is being reorganised so that its method names line up across the app. Other callers are already moving: getImageCaptcha becomes getImageCode, getNeareastShops becomes getNearestShop, and requestSmsCaptcha becomes getSmsCaptcha. In this file that means getShopDates and getRegions.

I only need to change the method names at the two call sites. The RxUtil.transformer4(activity) composition, the subscribe logic and the region flatMap stay exactly as they are. I could keep the old names as aliases on the interface, but that would leave duplicate endpoints. One thing still needs a look: whether the renamed methods return the same element types (ShopDate and region entities), so that the shopDates and regions assignments still compile. A check should confirm that both pickers still fill in after the rename.